Restoring personal data from the server goes wrong in two ways. The check before download reads the upload time from a different response header than the download itself uses, so the "updated_time" it reports is likely missing. When the download request returns a non-200 status, the error body is only logged and the user gets no failure message. Both steps should read the same header, and a failed download should be reported as an error.

In checkDownLoad the server reply is parsed into a JSONObject, and "updated_time" is filled from con.getHeaderField("updated_time"). The download path fills the same key from "updatedtime", and a comment there already points out the mismatch. Since the download path's value is the one stored as the upload time after a successful restore, I take "updatedtime" as the header the server sends. I switch checkDownLoad to read it and update the comment to say both paths now agree. Reading both names and taking whichever is set would hide the inconsistency rather than fix it.

In the download method, an HTTP 200 saves nsfolder.zip, unpacks it and rebuilds the database. Any other code reads the error stream, logs it with LogUtil.e and then falls through, so the caller probably treats the attempt as a success. I add a return of new Error(context.getString(R.string.message_trans_data)) in that branch, matching the Error pattern already used for dialog_restore_nodata, and I fix the comment to match. Callers that consume the returned Error probably need a look to confirm they show it. A test should check two things. A non-200 response must return an Error and must leave the stored time and database unchanged. The "updatedtime" header value must also appear in checkDownLoad's result.